The quit dialog screen still depends on dialog-specific state, click-action and effect classes in the home package. Those roles now belong to shared types in the settings area, and the home-package ones are going away. This screen needs to move onto the shared types without any change in behaviour. The ad button and the right button must keep their distinct action codes. The effect tied to the ad's loaded flag must keep running. The left button must still dismiss through the dialog's visibility flag. If this screen is not moved, it blocks removing the old home-package classes.

Right now the content lambda casts its first captured value to QuitDialogState and builds two QuitDialogAction instances from it. The ad button gets code 0. The right button gets code 1. The lambda also creates a QuitDialogEffect(state, null) and hands it to m0.t_2.f keyed on adLoaded, so the effect restarts whenever the ad's loaded value changes. The left button is different. It receives w.ActionLambda(13, state, showDialog), so it is the only one that touches the showDialog flag. The ad button's enabled flag is read from adLoaded.value.

The need is a consolidation. State, actions and the launched effect are moving onto shared types that live with the settings code. In the same effort, other callers are folding their separate float and string preference writers into one writer, so this screen is one caller among several. I want to swap the types in place and leave the layout code alone.

I will import the shared controller, the shared activity callback and the shared launched-effect job, and drop the three home-package imports. The cast becomes a cast to the controller. The two button callbacks keep codes 0 and 1. The effect keeps null as its second argument and stays keyed on adLoaded. The ad callback classes and QuitDialogContent still come from app.home. I am not turning this into a wider rewrite, because the button content, modifiers and Compose call sites do not depend on which class holds the state. The comment naming the action class with codes 0 and 1 should be updated to name the new callback.

Several things need a look before I finish. Whatever supplies `first` must now pass the controller, or the cast fails at runtime. w.ActionLambda receives the state too, so I need to check which parameter type it expects. The shared callback has to map 0 and 1 to the same outcomes the old action did; I should confirm that rather than assume it. A test should pin these points: tapping the ad button dispatches code 0 and tapping the right button dispatches code 1. The left button should still go through showDialog. The ad button should stay disabled until adLoaded turns true. The effect should run again when adLoaded changes.